When a user opens one of their played matches and taps the war history button, the history should cover that match. Today it probably shows attacks from some other match. Players need to see who they attacked and who attacked them in the match they picked, not attacks from an unrelated one.

The war history screen seems to take its match number from shared state, `SelectedMatchActivity.matchNo`. The older war-history tests only worked by setting that field to "4" by hand before building the activity. The real paths should carry the chosen match through instead. The first path goes from the played-match list (`lv_PlayedMatch`) to the match screen and then `btn_WarZonePastUser`. The second goes from My Team > Completed, which records `CompletedMatchFragment.matchNumber`, to `ll_activity`. I will probably have to check each hop so the picked match, not a leftover value, reaches the history request. Fixtures also need enough attacks in match 2 to make a wrong match visible, which shifts other expectations such as the leaderboard rows.

The test should work the way a user does. It logs in as Strikers, taps the second played match, and confirms the screen reads "Match - 2". It then opens the war history and checks that it starts with "My War Activity", "My Attack on Royal Smashers with Akash". That text should only appear for match 2.